Screens built on the shared pull-to-refresh list fragment have to cast whatever `adapter.getList().get(position)` returns before using it, as with `(Video)` in the video screen and `(InfoListBean)` on the home screen. The adapter's list should carry its real item type, so these casts go away and a wrong item type shows up when compiling rather than as a crash.

Right now `VideoFragment` casts `adapter.getList().get(position)` to `Video` in both `onItemClick2` and the code that starts playback, and `HomeFragment2` does the same with `InfoListBean`. The casts are needed because the adapter that `BasePullWithRecyclerFragment` holds probably hands back an untyped or raw list. The fix is to give the base fragment and its adapter a type parameter, have each subclass declare its item type (`Video` here, `InfoListBean` on the home screen), and then drop the casts. The other option, casting once inside each fragment, keeps the unchecked conversion and only moves it.

Other changes follow from this. The base class, the adapter type and every other subclass probably need their generic arguments filled in, and any raw uses still need a look. Behaviour stays the same: the same `Video` is read at the same position, so `getShareUrl`, `setTitle`, `getLevodUserUnique` and `getLevodVideoUnique` get the same values. The real check is that the project compiles without unchecked warnings. A test only needs to confirm that clicking an item still opens the right share URL and that playback still gets the uuid and vuid.